The sharing helper, SocialShare, names its instance field for the bundled share image as if it were a constant: SAVE_PATH, in upper case. The field is in fact reassigned several times during setup and can end up null. Inside initImagePath, the local for the image file is called file1, which tells the reader nothing. These names make the code harder to read and misstate how the field behaves. Give both Java-style names that say what they hold. Behaviour must stay exactly the same: the same path, the same intent extra, and the same null-on-failure outcome.

SocialShare keeps a package-private field, SAVE_PATH, that initImagePath writes and rewrites. It first holds the share directory under the app's files dir, which is created if missing. It is then overwritten with the full share.jpg path inside that directory. If anything throws, the catch resets it to null. getShareIntent reads it when useLocalImage is true and puts it under the "imagePath" extra, so a failed setup passes null. Upper-case snake case signals a static final constant in Java, which this is not. The inner File named file1 sits next to file for no clear reason.

The fix is a pure rename: savePath for the field and imageFile for the image File. I am keeping the field's package-private access and its null initialiser, and not making it final or splitting it into separate directory and image fields. The code relies on reassigning it and on the null fallback. Reworking that would change behaviour, and that is not the aim here. The directory variable file can stay as it is, since it is not ambiguous once the image file has a proper name.

Every use has to follow the rename. That means the two assignments and the two File constructions in initImagePath, the exists/createNewFile checks and the FileOutputStream on the image file, the catch that nulls the field, and the read in getShareIntent. The comments that mention SAVE_PATH, in the javadoc on getShareIntent and in the catch block, should say savePath too. Otherwise they describe a name that no longer exists. Because the field is package-private, other classes in the same package could reference SAVE_PATH directly. That still needs a search before the rename compiles cleanly. Similar naming cleanups are going into other classes alongside this one, so the style should stay consistent with them.

A test should pin down that behaviour is unchanged. On a working setup, the local-image share intent should carry the files-dir path ending in /share/share.jpg under "imagePath". The asset copy should still happen only when that file does not already exist. When setup throws, the extra should still be null.